The containment setters in this model behave differently depending on a global readiness flag. After a real change they sometimes send one extra SET notification whose old and new values are the same object. Which setters do this, and in which flag state, varies from setter to setter. Listeners and undo tracking should see the same notifications every time for the same change, whatever the global state.

Each containment setter here, such as setInterfaceList and setTypeMark, works the same way. It calls basicSet… to build a NotificationChain, returns early if the chain is null, and otherwise dispatches it. What happens next depends on a flag read at entry through FFTVHDLEObject.isReady() or isNotReady(). In some states the setter returns. In others it falls through to the trailing eNotify, which sends a SET whose old and new values are both the new object. The checks are not even consistent: setInterfaceList returns when notReady, setTypeMark returns when not ready, and sibling classes use the opposite sense (for example `if (ready) return;`). So whether a duplicate, meaningless notification goes out is effectively arbitrary. I could make every check use one sense, but the readiness flag has nothing to do with how a single set should notify. Always returning after dispatch is simpler, and it is the natural flow for these setters.

When the same instance is set again, the trailing SET with equal values still fires, as before, when eNotificationRequired() is true. The null-chain early return is also unchanged. The same edit is needed in the other setters that follow this pattern, including ones in classes I haven't touched yet. I still need to check whether isReady and isNotReady have other callers. A test should toggle the flag both ways and assert two things. Assigning a new child yields only the chain's notifications. Re-setting the identical child yields exactly one SET with equal old and new values.